The comment in ShadowedLabel.addAction about which actions reach the shadow names them with letters such as d, f and g. Those letters match nothing in the code beside it. The comment should name the real action type and the fields used to rebuild it, so readers can trust it.

Today addAction passes every action to super.addAction. When the action is an AlphaAction, it also gives the shadow a new Actions.alpha built from that action's end, duration and interpolation. All other actions run on this label alone. The comment above the branch calls the type "d" and the fields "d, f and g". None of those letters appear in the code, so a reader has to work out the mapping alone.

I will rewrite only the comment so that it says AlphaAction, end, duration and interpolation, and wrap it across two lines. The code stays as it is, so behaviour does not change and no test is needed beyond checking that it still compiles. Comments in the other files that use similar stray letters get the same kind of fix, naming real members such as slidingGroup.x and create(). I will leave any further comments in this class for a separate look.